A price view that is rebound from one card to another in the same set can end up showing the wrong price. If the first card's price is still being fetched from the server when the view switches to a second card, the late result overwrites the second card's price, because only the set is checked. The view should always show the price of the card it currently displays. Separately, a card image for a printing with no multiverse id ("0") should still be found by looking the card up by name. Both behaviours need tests so they do not regress.

Today `PriceTask.onPostExecute` passes only the result and the requested `SetInfo` to the listener. `PriceView.onCardPriceRetrieved` accepts the result when the view's `mSetInfo` matches that set, and it treats two null sets as a match. That guards against a view moved to another set, but not against one moved to another card in the same set. Snapcaster Mage and Delver of Secrets are both in Innistrad. If the view is first bound to Snapcaster, which is not cached and so asks the server, and then to Delver, whose price is cached, the Snapcaster response arrives later and replaces Delver's price.

The code already filters stale results in the listener, so I extend that filter rather than cancel or track tasks. `CardPriceListener.onCardPriceRetrieved` also takes the requested card name. `PriceTask` passes its `mCardName` back, and `PriceView` accepts a result only when `mCardName` is non-null and equal to it, as well as matching the set as before. A null `mCardName` means the view has been rebound to a list, and then the result is dropped. Any other implementer of the listener interface needs the new signature, which I still need to check across the project.

The tests pin down two things. In the price test I set `priceEngine` to TCGPlayer and construct a `PriceView` on a launched activity. I insert a fresh `TcgPlayerPrices` row for card 26 in set 3 and look up Innistrad through `SetInfo.fromShortName`. Then I call `setPriceViews` for Snapcaster ("28") and then Delver ("26"), settle twice, and assert that `price_avg` reads "A: $1.50". The second settle matters because the first may finish just as the task posts its result.

For the image, I run `DownloadImageTask.executeSomehow` with "Black Lotus", "LEA" and "0", capture the bitmap in the callback, settle twice, and assert that it is not null. Whether the task already falls back to the by-name server for id "0" still needs a look. Either way, the test records that it must. The new imports are `Bitmap`, `SetInfo`, `DownloadImageTask` and `assertNotNull`.